The Robolectric test classes each carry their own copy of the same screen helpers: idling the main looper, stepping the navigation drawer open, finding the sidebar tabs and the details pane, reading row titles and values from a list, tapping a row by its title, and picking a port that nothing listens on. The copies have drifted apart. Some match rows by fixed text view ids, some by the order of their texts, and some tap without idling afterwards. I want one shared set of helpers that every test reuses, so that tests stay short and behave the same way everywhere.

The shared base class AppRun currently offers only a few things: the server address, starting the local server, waiting on a condition while idling the main looper, following a started activity, and printing. Everything about acting on the main screen lives in the individual tests. DrawerTabsTest holds its own idle, drawer, settle, openDrawer, back, details and host helpers, plus list and row readers. MediaSyncJobsTest defines a MEDIA base URL and reaches into the sidebar's BB_NAV_SETTINGS child fragment by hand. It also has position, tap and value helpers that look rows up through android.R.id.text1 and android.R.id.text2. MaintenanceScreenTest has a column and value reader of its own. DrawerTabsTest also builds a closed port inline with a ServerSocket on port 0.

The real problem is that these copies disagree. The MediaSyncJobsTest tap does not idle the looper after performItemClick, while the DrawerTabsTest one does. Its value helper relies on row layouts exposing text2, and storageList casts the top fragment's view straight to ListView. Any layout that wraps the list would break that cast. I want a single version that every test shares.

I am moving the helpers into AppRun as public statics. Alongside them go MEDIA (SERVER plus "/media/") and a helper that returns an http base URL on 127.0.0.1 for a port taken from a ServerSocket on port 0 and then released. For reading rows I am going with the generic approach: collect every TextView under a row view in tree order and treat the first text as the title and the second as the value. The id-based lookup would tie every test to specific row layouts, and settings rows and maintenance rows probably differ. Where a row has fewer texts than the column asked for, column yields null instead of failing. For finding the list I search the top fragment's view tree for the first ListView instead of casting the root. The list(MainActivity) helper picks whichever of the three drawer hosts is visible and throws an AssertionError if none is. The tap-by-title helper asserts that the row exists, clicks it, and then idles. A second overload taps in the current tab and returns the details fragment. The existing follow helper also switches to the new idle.

There are some edge cases. value uses indexOf on the titles, so a missing title gives -1, and the get then throws instead of giving a clean message. That is acceptable for tests, but it is worth knowing. Titles are matched exactly, so duplicate titles resolve to the first row. Building row views with getView(i, null, list) inflates fresh views, which is fine for reading but means the click receives a detached view. The existing tests already did this. The closed-port helper has a small window in which another process could grab the port, just as the inline version did.

The tests then have to shrink. DrawerTabsTest drops its private helpers and unused imports, calls value(list(main), …), and uses the closed-port helper. MediaSyncJobsTest removes MEDIA, position, tap and value, rewrites storageList as tap(list(main), …) followed by list(main), and bases row on column(list, 0). MaintenanceScreenTest moves to column(list(m), 0) and tap(list(m), …). Since list here takes a MainActivity, the maintenance test probably needs its own small lookup for MaintenanceActivity's list, and I still need to check that.

No new test is needed. The refactor is pinned down by the existing suites staying green. In particular, the settings values in DrawerTabsTest ("1", "11", "0", "1.0", "dev") and the storage-list rows in MediaSyncJobsTest must still read the same through the order-based column reader as they did through the id-based one.